The watch-history screen stops building because its view model still builds each history entry and the surrounding module with parameter names the shared content models no longer accept. It needs to compile again and keep filling in title, progress, watched time, id and runtime for every record.

The function that turns watch-history records into a `Module` passes named arguments the models no longer recognise. For the inner gist-like object it uses `progressPercent`. For the content item it uses `contentId` and `timestamp`. It also calls `Module` with a long positional list of an empty string and nulls. The fix is to use the current names: `watchedPercentage`, `id` and `runtime`. The module then only needs `contentData = contentList`, and the remaining parameters probably all have defaults.

I keep the positional `null` arguments between the named ones. Kotlin only accepts that when each named argument sits at its own declared position. So I need to confirm that `watchedPercentage` and `runtime` still occupy the slots they are written in, and that `Module` really has defaults for everything except `contentData`.

The mapping itself stays as it is. The percentage goes through `toInt()`, the watched time through `toLong()`, and a missing runtime falls back to 0.

A test should build a module from sample records and check the following:
- the gist's id, title and description carry through;
- the percentage and watched time are set;
- the runtime is 0 when the content has none;
- `contentData` holds one entry per record.